The team approval checks cover only one of the manager's approval queues: a pending registration approved from Profile Approval (menu 145). Nothing checks the other common flow, where a promoter sends a location update from Edit Profile (menu 14) and the manager approves it from Edit Profile Approval (menu 146). A break there would go unnoticed. The suite also now starts users the way the host app does, signing them in by mobile number through the SDK, so this class should start its screens that way too. Afterwards, the approved location should be stored on the promoter's profile.

Today the class has one test. It opens tm1's main screen with a user name and password, reads the manager's pending tasks for the REGISTRATION source, and opens the first one from menu 145. It taps approve and waits for that task to leave the list. The helper that reads the queue, pendingRegistrations, hard-codes REGISTRATION in the getAllPendingTaskTillNow path. The flows in TeamScreens are also changing. The host now signs its user in through the SDK, and mainScreen takes a mobile number instead of credentials. login no longer initialises the SDK itself and relies on the application already having done so. So this class needs to run with HostExample as its Robolectric application, like the other team test classes. The existing test then opens the manager with "9990001004", which is probably tm1's number.

The location-update flow uses the same queue endpoint with a different source, USER_EDIT_PROFILE. Rather than copy the helper, I'll turn it into pending(manager, source) and pass the source in. Beyond the new mainScreen call, the registration test changes only in calling it with "REGISTRATION".

The new test drives the promoter side through the real screen rather than posting the edit straight to the backend. The point is that PromoterEditProfile's update button really sends a location. Under Robolectric there is no fix, so I give the LocationManager shadow a last known GPS location (28.6141, 77.2093) before opening menu 14. I use coordinates different from the 28.6139/77.2090 that markAttendance posts, so the final check can't pass on stale data. I then open Edit Profile through a TeamScreens.menu helper. I still need to confirm it exists there with this signature, and add it if not.

The main edge case is the shared backend. Other tests, or earlier runs, may already have left USER_EDIT_PROFILE tasks for tm1. So I snapshot the queue before the promoter acts and wait until exactly one new id appears beyond that snapshot. The poll clears and refills its list on every attempt, so a partial read can't leave stale ids behind. Requiring exactly one new id also catches a button that sends twice. After that I call TeamScreens.close before opening the manager's screen, so two main screens never overlap.

On the manager side I navigate to menu 146 and tap the task I found in TMEditProfileApprovalFragment. In DetailviewEditProfileApproval I check that the first name field reads "promoter1". That shows the detail screen loaded the right promoter's request and not just any task. Then I approve and wait until the task leaves the queue.

The test should pin down the whole round trip. It checks that one update is sent from the promoter's screen, that the manager opens the right request, and that it leaves the queue once approved. Last, it signs promoter1 in again and checks that the stored latitude is 28.6141 within 1e-9. Only that last check proves the approval wrote the new location to the profile rather than just closing the task. The class comment should also name the new flow (14 approved from 146) next to the existing 145 one.